Every Robolectric screen test, BrowseTest among them, repeats the same setup: the runner annotation, starting the stub server once per class, signing in a fresh guest before each test, and holding the application. The duplication should go, so that new tests get this setup without copying it and the tests cannot drift apart.

Today BrowseTest declares @RunWith(RobolectricTestRunner.class) itself. It has a @BeforeClass that calls StubServer.ensureRunning() and a @Before that calls Screens.signIn(). aFailedLoadToastsAndStopsTheSpinner also fetches its own MyApplication.getInstance() into a local. HomeTest, RecordTest and OutsideTest carry the same block, plus an app field. ActionInfoTest and CourseInfoTest add SD-card shadowing in front of sign-in. I am pulling all of this into an abstract SignedIn base. It carries the runner, the server hook and a signIn that also sets a protected app field. It also gets an sdCard() helper for the storage-bound tests. I prefer inheritance over a JUnit rule here because every test needs the runner anyway, and the shared app field then comes for free.

BrowseTest then extends SignedIn and drops its imports, hooks and the local app. The test reads the inherited field instead. One order issue needs care. JUnit runs the superclass @Before before the subclass ones, so in ActionInfoTest and CourseInfoTest sdCard() now runs after sign-in rather than before it. That change of order needs a check. The existing tests are enough to verify the result, and they should pass unchanged, including the http_neterror toast assertion.